The speed-curve preset list has to work inside the publishing module. Today it uses resources and a highlight colour from elsewhere, and its rows do not line up with the rest of that screen. The highlight on the selected preset should use the module's theme colour instead of orange. The edit badge over a selected, non-"none" curve should show the module's curve-edit icon. Each row should sit with a left inset so the list aligns with the surrounding layout. Selection, copying of entries and click behaviour must stay as they are.

Today the adapter copies each `CurveInfo` into its own list in `addData`. It tracks the selected row as a position in `lastCheck`. `setCheck` takes a curve id and rebinds only when the matching row differs from the current one. On bind, the selected cover gets a `main_orange` stroke and every other cover a transparent one. The mask view is visible only on the selected row, and never when that row is position 0. The holder is a static class that finds a plain `TextView` and two image views. Nothing puts an image into the mask view from code, and nothing changes the row's margins.

The need comes from moving this list into the publishing screen. Resources must resolve against that module's `R`, and the row layout lives there under its own prefixed name. The stroke should follow `theme_color`. The name field in that layout is an `ExtTextView`, so the holder should bind that type. View lookups go through the project's `Utils.$` helper for consistency. The mask needs the curve-edit drawable. I load it with `GlideUtils.setCover`, like the covers, with a corner value, and do it once in the holder constructor because the icon never changes per row. Each row also needs a left margin so it lines up with the surrounding layout.

I considered setting the margin in `onBindViewHolder`. It is a fixed layout property, though, so the holder constructor is the better place. To do that, the holder has to reach adapter state: the margin value and `mRequestManager` for the Glide call. So it becomes a non-static inner class. I compute the margin in `onCreateViewHolder` from `CoreUtils.dip2px(context, 56)` passed through `Utils.increaseDistance`, and store it in a field before constructing the holder. The constructor reads that field, so the order matters and deserves a comment. I still need to check what `increaseDistance` returns on different screen sizes. The constructor applies the margin only when the value is nonzero, and it sets left only, with top, right and bottom at 0.

Edge cases: the layout params are cast to `RecyclerView.LayoutParams`. That holds because the view is inflated with the RecyclerView as parent and `attachToRoot` false. In `addData`, I make the null-or-empty case explicit, which leaves the adapter empty. I also note that `check` is a position while `setCheck` takes an id, since that mix-up is easy to make. The click path stays the same: tapping the selected row does nothing unless `enableRepeatClick` is set. I also document that. The inner holder holds a reference to the adapter, which is fine because the adapter already outlives its holders.

Other places have to change too. The prefixed layout and the edit drawable must exist in this module, and `theme_color` and `transparent` must resolve there. Callers that named the old holder type probably need updating, and the screen that hosts the list needs a look for its import. I also need to confirm that `ExtTextView` sits in the layout under `tv_name`.

A test should check the following. The selected row's stroke resolves to `theme_color` and every other row's to transparent. The mask is visible only on a selected row other than position 0. Each row's left margin equals the computed inset, with the other margins at 0. Editing the adapter's copies leaves the caller's list unchanged. `setCheck` with an unknown id keeps the selection, and with a known id moves it to that row's position.